When a home tab's data request finishes while another screen covers the app, the poster carousel starts auto-scrolling again in the background. Posters should stay still while the fragment is not resumed, and scrolling should start again only when the user returns.

Right now onLoadDataStart removes mPosterScrollRunnable from mMainHandler. Both onLoadDataComplete and onLoadDataFailed then re-post it with a 6000 ms delay, and they check only that the handler is non-null. So when a refresh is answered after the user has navigated away, the carousel timer is armed on a paused fragment. That reverses whatever the pause is meant to stop. The same pattern appears in HomeJoinFragment, HomeTrendingFragment and MainFollowFragment, so all three need the same guard. I'll require isResumed() before re-posting. I'll also update the comments to say a response that lands while paused leaves the restart to onResume.

This depends on onResume actually posting the runnable again. I should confirm that in each fragment rather than assume it. The guard is enough: the remove-then-post in onLoadDataComplete and onLoadDataFailed keeps duplicates from queuing. The test should refresh the following tab, cover it with another activity, and wait for the new list. Then it should assert through reflection that the handler has no pending carousel callback, go back, and assert that the callback is queued.